The request and response models, DCCFeedbackLogin among them, name their JSON keys with the project's own JsonFieldName annotation. The app uses Gson for serialization and should read the keys from the annotation Gson itself honours. That keeps the wire names (alternate_mobile, otp_request_count, patient_id) exact.

Right now DCCFeedbackLogin marks alternateMobile, otpRequestCount and patientId with com.ralrobex.citizen.JsonFieldName. Each carries the snake_case key the server expects. If Gson builds these bodies, it probably does not know that annotation at all. Unless something else reads it, the field name would be used, so "alternateMobile" would go out instead of "alternate_mobile". I'd rather not keep a custom naming strategy to bridge this. Swapping to Gson's SerializedName is a small, local change per field and makes the mapping explicit. The key strings and field types stay as they are, so otpRequestCount is still sent as a string.

The same swap is needed across the other model classes that use JsonFieldName. That covers the dcc_feedback requests and users, the OTP and SARI requests, and MapContactRequest. Once nothing references JsonFieldName, I should check whether it, and any code that reads it, can go. A test should serialize a DCCFeedbackLogin and assert the exact keys alternate_mobile, otp_request_count and patient_id, with the count as a JSON string. It should also check that deserializing those keys fills the fields.